When the page asks for an avatar and then makes another plugin call before the download finishes, the avatar's result goes to the wrong caller. Its own promise never resolves. Each getAvatar request should be answered to the caller that made it, however many other calls come in meanwhile.

getAvatar starts an asynchronous OkHttpUtil.getAsync download. Its onFailure and onResponse handlers report through the field mCallbackContext. They read that field only when the network call finishes, not when getAvatar runs. The field is probably reassigned on every exec. So if the page calls something like getAppVersion while the download is in flight, the field points to the newer caller by the time the response arrives. The avatar's path or error is then delivered there, and the original callback hangs.

The smallest fix is to capture mCallbackContext in a final local at the top of getAvatar and use that local in both handlers. An alternative is to pass the context in as a parameter, but that would change the method signature and its caller. Other async paths in the class that read mCallbackContext from callbacks may have the same problem and still need a look. A test should start getAvatar, call getAppVersion right after, and assert two things: the avatar callback gets the local file path, and the version callback is answered exactly once.